The splash screen no longer matches the field names in SettingsManager. It still reads a language map through `languages` and resets a loaded-state flag through `settingsLoaded`. The settings class now uses `languageStrings` and `configLoaded`, so the splash screen fails to compile. The language picker must list the available languages again. After the user picks a non-English language, settings must reload as they did before.

In two places the splash screen builds the language picker from `SettingsManager.languages.entrySet()`. The first is around initial startup. The second is in the branch where no language preference is stored. Each time it copies the entry values into `langList` and fills `langCodeList`. When a choice is made, it stores the code under "language" in prefs. For "english" (ignoring case) it calls `launchLiveActivity()`. For any other code it calls `SettingsManager.getInstance()`, sets `SettingsManager.settingsLoaded = false` and reruns `initSettings()`. SettingsManager declares `languageStrings` as a `HashMap<String, String>`, and LanguageSelectListener's comment already talks about clearing `configLoaded` to force a reload. So the splash screen is pointing at names that are out of step with the rest of the code.

The fix is to point at the current names: `languageStrings` in both picker blocks and `configLoaded` in the reset. I'll also update the nearby comment so it doesn't mention the old flag. I'm not adding aliases back into SettingsManager, because the other callers are moving to the new names too. Note that `languageStrings` starts out null, so the pickers still depend on settings having populated it first, just as before. A check should confirm the splash screen compiles and that the picker lists the loaded language values. It should also confirm that picking a non-English code clears `configLoaded` and triggers `initSettings()` again. I should still search the project for any other references to `languages` or `settingsLoaded`.